The "my lists" panel only lets me work on my newest playlist. When it opens it jumps straight into that list's titles, and I have no way to see or reach any of my other lists. I want the panel to open on all of my own playlists. From there I should be able to open any one of them with its current titles, add titles to it through search, remove titles, change its name and description, or delete it. I still want the new-list form when I have no lists. Without this, every list except the latest is stuck once it has been made.

Right now loadPlaylists fetches the first page of the user's playlists, keeps the ones the user wrote, and treats the first one as the list being edited. It puts that list's id, title and description into the PlaylistEditorState. The mode is PlaylistContentState, or PlaylistEmptyState when there are no lists. The header's onEventChange flips between exactly those two modes. The only way to change the selected titles, besides search, add and delete, is onMovieClick taking a List<Movie>, which replaces the order.

The cause is that the state can only carry one list, and loadPlaylists hard-picks the newest. I will add a playlists field to PlaylistEditorState. loadPlaylists then starts with no playlistId and an empty title and description, and passes the fetched lists along. PlaylistContentState comes to mean "the user's lists", and the empty case still shows the new-list form.

Opening a list's titles needs the whole list up front, not a paged flow, because the editor works on items as its selection. So I will ask movieRepository.getPlaylistMovies for it. That call walks every page, so longer lists are not cut off. onMovieClick then takes a UserPlaylist. It sets playlistId, title and selectedMovies and switches to PlaylistLoadingState with that id. Reordering through the old List<Movie> overload goes away. The route builder's explicit KFunction1 types must therefore name UserPlaylist, or the overloaded reference stays ambiguous. The setInitSelectedMove parameter of drawSubtitleSearch must change the same way.

Editing a list's name and description comes from its card. The card hands back a copy of the state already in Edit mode. So onEventChange cannot blindly flip modes any more. It toggles only between the content and empty modes and passes any other mode through untouched. That way a card's "edit" shows that list's form, and the header button still moves between my lists and the new-list form.

There are a few edge cases. If fetching the titles throws, I fall back to an empty selection rather than leaving the editor stuck. The titles editor still opens in the loading mode for that list. The copy in onMovieClick does nothing if uiState is still null. I leave description untouched there, since only the title and id are needed to show the titles editor.

A test should pin down several things. First, loadPlaylists with no lists gives PlaylistEmptyState and an empty playlists field. With lists, it gives PlaylistContentState, those lists, and a null playlistId. Second, onEventChange swaps the content and empty modes and returns any other mode unchanged. Third, onMovieClick fills playlistId, title and selectedMovies from the repository and sets PlaylistLoadingState with the list's id. When the repository throws, the selection should be empty.